The web container's shared core has been reworked: packages moved, the host interface now exposes its fragment and activity through methods (the activity may be absent), and error reporting, application access and the list-dialog builder have new shapes. The file chooser still targets the old surface, so the module does not build. Bring the file chooser in line with the reworked core so it compiles again and keeps its behaviour: handler fallback, the permission and activity-result flows, the camera and video capture paths and the item-choice dialog should all work as before, with errors still reported.

Today the file chooser reaches into the host through property-style access: container.host?.fragment for the lifecycle scope, startActivityForResult and parentFragmentManager, and container.host?.activity for permission checks. It logs failures through AppConfig.settings.logger.error, reads AppConfig.application as a value, and builds its choice dialog with an untyped DialogBuilder.create() plus setItemClickListener taking a DialogItemClickListener. All of these belong to the old core surface. The reworked AbilityHost declares getFragment() and a nullable getActivity(), and the other consumers are already being moved to the new packages and accessors, so this class is probably one of the remaining spots that no longer resolves.

The fix is a mechanical re-targeting, not a redesign. I switch the host access to getFragment() and getActivity(), route every caught Throwable through AppConfig.report with the same tag it used before (TAG in most places, the literal "WebFileChooser" in the permission request), call AppConfig.application() where the capture path needs the cache directory for the temp file, and build the dialog with DialogBuilder.create typed to Array<DialogItemVo> so that extra holds the items, assigning an ItemSelectListener to the builder's itemListener instead of the old setter. The import for the old click listener type goes away and the new listener type comes in. I am deliberately not restructuring the coroutine bridges or the handler loop; keeping the logic byte-for-byte apart from the API calls keeps the review small and the behaviour unchanged.

The nullable activity needs a moment of thought. The permission request keeps the `!!` after container.host?.getActivity(); the existing comment already explains that a missing host throws and the surrounding catch reports it and resumes the continuation with false, so callers see a refusal. With getActivity() now returning null legitimately, the same path covers the "host present but no activity" case, which matches the documented intent. I could replace the `!!` with an explicit null check and early resume, but that would change the shape of the flow for no functional gain here.

Other edge cases stay as they were. When getFragment() yields nothing, the scope still falls back to a CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob; when parentFragmentManager is unavailable the callback still receives null; a handler that throws is still reported and treated as not handled so the loop moves on. The dismiss listener still fires on every dismissal, including after a tap, which callers already rely on. Whether getFragment() on the host can itself throw when not attached still needs a look, since the interface declares it non-null.

Beyond this class, everything else the core rework touches has to land together: the container layout's imports, the URL loader's switch to OfflineEngine and WhiteListManager.instance, and the cookie report info reading AppConfig.tag and versionName. I should check that ItemSelectListener is a fun interface with a single index parameter and that InternalListContentDialog reads itemListener and a typed extra, otherwise the dialog compiles but never delivers a selection.

Tests should pin down that a host with no activity makes the permission request resolve to false rather than hang, that a throwing handler is reported and the next handler is tried, that selecting a dialog item invokes onSelect with the tapped index and that dismissing without a choice calls onDismiss, and that the activity-result path parses results and falls back to null on error.